The float button's pause/resume behaviour is tested both here and in the end-to-end main-activity test, which is now meant to own it. Trim this test to the menu, the lock and hiding, so each behaviour has one home.

Right now followsResumeAndPauseMenuEntriesAndHiding logs in as a visitor, then toggles onResume and onPause to check that FloatButtonManager.isShowing follows them, before it moves on to the menu entries and the long-press hide dialog. MainActivityTest now follows the float button through the game's own pause and resume, and it resets isShowing, isLocked and floatSuppressed before each test. So the toggling here only duplicates it. I keep a single onResume after the visitor login, because the menu checks need the button shown. I add a comment pointing to where the pause/resume path lives, and I rename the test to match what is left.

The hide tap in the tips dialog goes through the same tap helper the other SDK-app tests are moving to, probably one that gets past the views' rule of dropping a tap that comes within 500 ms of the one before. The test still has to pin down three things. The button is not shown before a login. The hide option clears isShowing. A later onResume does not bring the button back before the next login.